When schedules and scenes store device states, every code path writes a bare literal 10 into the blind_state column. The meaning of that number is unclear to readers, and it can drift apart across files. These writes should use a named, shared value instead.

Right now CreateSchedule, EditSchedule, CreateScene and EditScene each build a ContentValues row for TBL_DeviceState and put blind_state as the literal 10. In EditScene that happens in three loops: new, changed and unchanged normal devices. The comment in CreateScene only says plain device states are stored with blind_state 10. It never says why. For a normal, non-blind device the value probably means "stopped", but nobody can tell that from the code. If the value ever changes, six call sites have to be found by hand.

I'll point every site at the Device model's named constant, DEVICE_STATE_BLIND_STATE_STOPPED. I still need to check that it exists in Device and equals 10. Each file also needs the import of vn.drabevan.smarthome.io.model.Device. The stored value must stay exactly 10 so existing rows and any readers comparing against 10 keep working. A test should insert a schedule and a scene for a normal device and assert that the device_state row has blind_state equal to 10.